The item holders still wrap every findViewById call in an explicit cast, such as to LinearLayout or AppCompatTextView. The casts are now redundant, add noise and draw lint warnings. Remove them across the holders so the view lookups read cleanly and behave exactly as they do now.

In the ActionPlanItemHolder constructor, every field (container, textDefect, textQuestion, textResponsible, textCorrectiveAction, textPriority, imageViewRedFlag) comes from itemView.findViewById with a cast to the field's type. findViewById is probably generic in the SDK level this project compiles against, so it returns the type the assignment asks for and the casts do nothing. I drop them and let inference work from the declared field types. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same pattern appears in the other holders (Question_YN, Question_CI, Question_CB, Question_Add) and in their dialog lookups. There the target is a typed field or local, like AppCompatEditText or ImageView, so inference still works. I need to check for any call whose result goes straight into a method call without being assigned. That call would need an explicit type argument or has to keep its cast. No new tests are needed. The build compiling and the existing UI tests passing are enough.